After the user has dealt with the rate prompt, either by going to the store or by sending feedback, the back button no longer works. On the third back press the app neither shows the dialog nor exits. Once the prompt is finished with, that press should close the app normally.

Today the app counts back presses, and the third one normally opens the rate dialog instead of leaving. Once the user has answered that dialog, whether by going to the Play Store listing or by tapping the feedback row, the prompt is correctly never shown again. But the third-press path still swallows the press, so isFinishing() stays false and the user is stuck. The cause is probably that the exit handler returns early whenever the "already asked" state is set, when it should fall through to finishing. The fix is for the handler to finish the activity when the prompt is suppressed, not merely to skip showing it.

In MainActivityTest I flip both expectations. After the store route, the third exitAttempt() must finish. After the feedback route, atThirdExit() must finish. Both tests keep the assertSame check, so the test pins down that no new dialog appears. The existing "Give suggestion" subject check still guards the feedback path.